On the record-mode screen, a set that the camera rejects still leaves the new mode on screen, with "failed" shown. The next dialog also preselects that rejected choice, so the screen no longer matches what the camera is doing. When a set fails, the screen should go back to showing the camera's actual mode. The selection dialog also shows the video-quality title instead of a record-mode title. Finally, the activity should stop receiving camera callbacks once it is destroyed.

In the handler branch for the set reply, a non-zero result only shows a "failed" toast. The dialog's onClick sets current_type to the pick before the camera has answered, and the comment says so. A rejected set therefore leaves the wrong text and the wrong preselection in place. I could save the previous value and restore it on failure. Instead I re-issue the get request, 786 with SMsgAVIoctrlGetRecordReq.parseContent(0). Its reply, 787, is already parsed by the existing handler, which updates current_type and the text from the camera's own answer. That keeps one source of truth, and it stays correct even if the camera changed state some other way. There is one edge case. Per the existing comment, a mode byte outside 0 to 2 is still stored in current_type but leaves the text unchanged, so a rejected set followed by an odd reply could still show stale text. I'm not changing that here. The else branch needs braces now that it holds two statements, and the comment in onClick should describe the new behaviour.

The dialog title is a copy-paste from the video-quality screen, so I'll point it at text_setting_record_mode. That string resource probably needs adding. In onDestroy I unregister the IOTC listener, guarding against a null selectedCamera. Otherwise a destroyed activity keeps receiving callbacks and posting to its handler. A test should simulate a failed set reply and check that a 786 request goes out and that the 787 reply restores the label. It should also check that the listener is gone after destroy.